The VIP privilege detail tables use colour variables called `textColor2` and `textColor3` in two adapters' bind logic. One covers the withdrawal/setting rows and the other covers the rebate rate rows. The names say nothing about which colour is which, so anyone touching the striped table styling has to trace them back to the theme attributes to see that one is the row title (VIP level) colour and the other is the label colour for the value cells. Please give these locals meaningful names so the code reads clearly. Rendering must stay exactly the same.

Both adapters in VipPrivilegeDetailLegacyActivity follow the same pattern when binding a row. They resolve `headerTextColor` from `common_bg_vip_table_header_label`. Then they declare three locals, `textColor2`, `bgColor` and `textColor3`, and assign them in an `isOdd(position)` branch. `textColor2` always comes from the `..._odd_title` or `..._even_title` attribute. `textColor3` always comes from the `..._odd_label` or `..._even_label` attribute. Afterwards, each text view picks `headerTextColor` at position 0 and otherwise one of those two. In the setting adapter, `vipLevel` gets `textColor2` and `vipSetting1` through `vipSetting6` get `textColor3`. In the rate adapter, `vipLevel` gets `textColor2` and the sport, e-sport, live, chess, 3D, game, fish and lottery columns get `textColor3`.

The numbered names are the whole problem. Nothing about the behaviour is wrong. A reader cannot tell from "2" and "3" that one is the title colour and the other the label colour. The numbering also suggests a missing `textColor1`, or some ordering that does not exist. The attribute names already hold the right vocabulary, so I will reuse it: `titleTextColor` for the value read from the `_title` attributes and `labelTextColor` for the value from the `_label` attributes. That keeps the variable tied to its theme attribute. I rejected a shared helper returning a colour triple, which could also remove the duplicated odd/even block. It would be a structural change in a file that is plainly legacy, and the request is only about readability. It would also widen what needs review. A pure rename is easy to verify.

This is a mechanical substitution, so the risk is a missed or swapped occurrence. Each adapter has one declaration pair, assignments in both the odd and even branches, and the `setTextColor` calls. The setting adapter makes these calls in both the header-holder branch and the `VipSettingViewHolder` branch. The rate adapter makes them in both the first binding branch and the `VipRateViewHolder` branch. Every `textColor2` becomes `titleTextColor` and every `textColor3` becomes `labelTextColor`, with no swap between them. Because these are locals declared with `val` and no initializer, Kotlin's definite-assignment check will complain if any branch is left assigning the old name. Any missed use site will fail to compile. That gives a decent safety net against partial renames, though not against swapping the two names consistently. So I will check that every `vipLevel` call uses the title colour and every other cell uses the label colour.

The split of `vipSetting6` across lines is a formatting quirk. I'll keep it as is and change only the identifier. The comments about stripes, recycled holders clearing the badge, and the N40 ordering all stay valid, since no logic moves. `bgColor` keeps its name; it is already descriptive.

Nothing outside this file should need changing, since these are function-local variables. I'll still search the project for other adapters copied from this pattern that use the same numbered names. Those could be renamed for consistency, but that can be a separate step.

For testing, a unit test is not very meaningful for a rename. If there are screenshot or UI tests for this screen, they should show identical output, which is the real guarantee. Useful manual checks are the header row colour, the title versus label colour on an odd row and on an even row, and recycling after scrolling in both tables. Those pin down that the title and label colours did not get crossed.